The toothpick factory for BookingAgreementPromptsViewModel asks the scope for a handle type named z1_2 instead of androidx SavedStateHandle. Until the factory asks for SavedStateHandle, the view model cannot be built from the scope with the same handle type it takes in its constructor.

Today createInstance imports androidx.lifecycle.z1_2 and fetches `targetScope.getInstance(z1_2.class)` as the handle. I cannot say where that odd name comes from. Tests elsewhere build `BookingAgreementPromptsViewModel(SavedStateHandle(), deps)`, and the permissions guarded-flow view model is built the same way. So the constructor takes SavedStateHandle, and the scope binding is probably keyed on that class too. Asking for z1_2 means toothpick looks up a key that probably has no binding. I am fixing the import and the getInstance class literal rather than adding an alias binding, because an alias would only keep the unclear name alive. The Deps lookup and the scope handling stay as they are.

Other generated factories may hold the same name. I will search the project for z1_2 and fix them the same way. The new Robolectric test exercises the view model directly and does not go through this factory. A further test could resolve BookingAgreementPromptsViewModel through a scope that has SavedStateHandle and Deps bound, and check that an instance comes back.